The renderer still uses old names that no longer exist elsewhere: the speed cap and the map-view toggle. Other classes now use names such as GameCanvas2 and RecordStoreUtil. Point the renderer at the current fields so the project compiles again, with the same shading and segment-fill behaviour.

Right now GameRenderer reads its speed bound from GameData.maxSpeed when it builds shadeLookup. It gates the flat block fill on GameCanvas2.showMap. The neighbouring classes are being moved onto the current names. Tank calls GameCanvas2 instead of GameCanvas. GameCanvas2 calls RecordStoreUtil instead of SaveStore. TileMap reads EntityWorld.pending_events. So the renderer has to follow.

The speed value now comes from EntityWorld.shot_speed, a short. The flag is GameCanvas2.showSegments. When it is off, the block is filled flat with colour 8947848; when it is on, it is queued for flushSegments. The name pending_events is unclear for the array TileMap now uses, but I keep it as is.

I am not redesigning either path. The shadeLookup comment's example of maxSpeed 100 only holds if shot_speed has that value, and I still need to check that. A test should pin the shadeLookup zones for a known speed and tileStep, and check which path the fill takes for each setting of the flag.